Across the app, platform values are written as bare numbers and strings. Examples are 1 for the no-title window feature, 0 for the preferences mode, -1 for a successful activity result, the literal speech-recognizer action and extra keys, and the error codes 1 to 9. Request codes 100, 111 and 222 and the note action types 0 and 1 are also repeated by hand, even though named request codes already exist. Comments are the only thing explaining what each number means, which makes the code fragile and hard to read. The code should use the named platform and app values instead, and every behaviour and stored value should stay exactly as it is.

Today `MainActivity` declares `REQUEST_ADD_CATEGORY`, `REQUEST_SEARCH` and `REQUEST_CREATE_NOTE` (100, 111, 222) but never uses them. Its listeners call `startSpeechRecognition(100, …)`, `(111, …)` and `(222, …)`. `onActivityResult` switches on the same literals and checks `resultCode == -1`. The recognizer intent is built from raw strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.RESULTS", and `hideMicIfUnavailable` repeats the action string. The share intent spells out "android.intent.action.SEND" and its extra keys, and the dialogs call `requestWindowFeature(1)`. Comments hold all of this together by explaining what each number means. If one of them drifts, nothing catches it.

The cause is that the intent between sender and receiver is only written down in comments. I replace each literal with the framework constant it stands for: `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE`, `RESULT_OK`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT`, and the `RecognizerIntent` action, extras and language-model values. Once the names say what the values are, the comments that decoded the numbers go away. For the app's own values, I use the existing request-code fields in both the calls and the case labels. Those fields are final ints set from constant expressions, so Java accepts them as case labels and I don't need to make them static.

The note action type crosses class boundaries. `NoteAdapter`, `ActivityNoteEditer` and `ActivityDialogNoteEditor` all send or check 0 or 1. I considered giving each class a private copy, but that recreates the drift problem. I'd rather have one definition, `EDIT_NOTE` = 1 and `NEW_NOTE` = 0, on `MainActivity`. Those other classes reach it as `MainActivity.EDIT_NOTE`, so it has to be static and visible to the package. The same pass touches the other files. `getSharedPreferences("Settings", 0)` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` outside an Activity, which means adding the `Context` import in `NoteAdapter`. The error switch in `ActivityNoteEditer` moves to the `SpeechRecognizer.ERROR_*` names, and each name has to map to the same number as its old case. I also need a `RecognizerIntent` import here, and I still need to check that `Window` and `SpeechRecognizer` are imported where they're now used.

Every substitution has to be value-identical. The preference file name and keys stay the same, so stored passwords and settings are still read. Two things could go wrong. The first is a constant that doesn't match the literal it replaces. The second is a case label that stops being a constant expression, which would break the build rather than the behaviour. `startSpeechRecognition` puts `EXTRA_LANGUAGE_MODEL` twice, first free-form and then web-search. The second put overwrites the first, just as it does now, and I'm keeping that ordering unchanged here. Which model is actually wanted is a separate question worth a look.

I considered going further and pulling the intent extra keys like "noteID" and "noteActionType" into constants too. That would widen the change into every receiver. Here I'm only naming values that already have an obvious platform name or an existing or obvious app name.

A test should pin down the equivalences. `RESULT_OK` must be -1, `FEATURE_NO_TITLE` 1 and `MODE_PRIVATE` 0. The `RecognizerIntent` strings must equal the old literals, and the `ERROR_*` codes must map back to the same error texts. On the app side, a recognition result for each request code should reach the right branch: category text, search filter, or a new note. The editor should open in edit mode for `EDIT_NOTE` and insert with the category for `NEW_NOTE`.